The home screen's navigation click listener is hard to read. In the vital-screen and report-positive cases, it calls the self-care store's getters on their own lines and then drops the result. The constructor names its parameters `i` and `obj`. A reader has to work out that these throwaway calls do nothing and what the arguments mean. Please tidy this up so the click handling reads plainly, with navigation and toast behaviour exactly as it is today.

In `NavClickListener.onClick`, cases 0 and 1 start by calling `getSubmitSample()` and `getReportPositive()` on `SelfCareComponents.getSelfCareComponent()` and ignore what comes back. Case 3 does the same with `getReportPositive()`. The conditions that follow call those same getters again and compare with `Intrinsics.areEqual(..., "")`. The first calls only matter if the getters have side effects. That is probably not the case, but I should check the store's getter implementations to be sure they only read preferences. If they do, I can delete the discarded calls and leave the conditions unchanged. I could also cache each value in a local and reuse it. That would still make one call per getter, but it adds names without making the code clearer, and the other files in this cleanup remove dead reads the same way. So I'll just delete the calls.

The constructor takes `(int i, Object obj)`. I'll rename the parameters to `action` and `activity` to match the fields they set. Nothing else in the constructor changes. Callers pass arguments by position, so none of them need editing.

Edge cases all come from the existing conditions, which stay as they are. Case 1 shows the toast when either the sample or the report-positive value is empty. Case 3 opens reporting only when no report-positive value is stored. A test should confirm that each case number still opens the same activity, or shows the same toast, for empty and non-empty store values.